The vouchers screen in MyVouchersActivity leaks resources. When the activity is destroyed, its background executor is left running. Each time the tabs and view pager are set up again, one more page-change listener piles up on the pager. Launching voucher onboarding also overwrites the activity's own intent as a side effect. These should be tidied up so the screen releases what it holds and repeated setup does not stack duplicate callbacks.

Right now onDestroy dismisses the voucher dialog and disposes the presenter, but executorService is never shut down, so its worker threads probably outlive the activity and keep references alive. The view pager setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs. The only reference to that listener is the one the ViewPager holds, so nothing can remove it. If setup runs more than once, for example after a refresh, probably through onRefresh, the pager ends up calling several copies of onPageSelected, each toggling pull-to-refresh for its own tab. Separately, the onboarding branch assigns the new Intent to the activity's `intent` property before starting it. That quietly replaces getIntent() for any later reader.

I'll keep the listener in a nullable pageChangeListener field. Before adding a new one, I remove the old one, and I capture the new one with `.also`. I'm not using clearOnPageChangeListeners, because setupWithViewPager on the tab layout registers its own listener, and clearing would drop that. The onboarding call just passes createIntent directly to startActivity. For the executor, a plain shutdown() is enough. shutdownNow could interrupt the dao writes in the middle of a write. Tests should check that running setup twice leaves a single listener firing once per page change, that pull-to-refresh is enabled only on position 0, that the executor reports shutdown after onDestroy, and that getIntent is unchanged after onboarding launches.